The portal tests hard-code the literal 2 wherever they need the administrator's user key: as document owner, as creator, and as the acting user when saving, deleting or opening a session. Nothing says what 2 stands for, and it is scattered through many test files. The tests should name the admin user explicitly, so their intent is clear and there is one place to look when that key matters.

In the categorization start test, a document is built with setOwnerKey(2) and saved through DocumentDbAdapter.saveDocument(doc, 2). The same bare 2 shows up in other tests: in setCreator, setAuthorObjectKey, deleteFile, and UserDbAdapter.getUser when a session is created. A reader has to know from outside the test that 2 is the admin account. I will use a named constant, ObjectRec.ADMIN_USER_KEY, in this test and the sibling tests. ObjectRec already holds type constants such as TYPE_DISCUSSION, so it is a natural home that the discussion tests already import. I prefer that to a private constant in each test class, because those would drift apart.

The constant has to keep the value 2 so the tests behave exactly as before. It also has to be an int-compatible type so it still fits setOwnerKey and the saveDocument argument. Its declaration on ObjectRec probably needs checking or adding, and each test file that uses it needs the ObjectRec import. Test assertions do not change. The existing tests, such as the filing check for Transport/Airships, should still pass, which shows the substitution changes nothing.